The cube overload of `Box(edgeLength)` builds its own min and max corners by hand. This duplicates the centering math that a size-based `Box` constructor already documents as its job. The cube helper should reuse that centering path so both stay consistent, with the same result: a cube centered on the origin.

Right now `Box(edgeLength)` builds a `Vector3(edgeLength)` twice and scales each copy by -0.5 and 0.5 to get min and max. The doc comment just below describes a size-based `Box` that centers the box on the origin: size (2, 4, 6) gives min (-1, -2, -3) and max (1, 2, 3). That is exactly what the cube helper computes for a uniform size. So the cube helper repeats that logic, and the two could drift apart if one is ever changed. I'll make it delegate with `Box(size = Vector3(edgeLength))`, keeping the default of 1f.

Using the named `size` argument avoids clashing with the min/max constructor. I still need to check that the size overload's parameter is really called `size` and that it halves each component the same way. The output should be unchanged: a default call gives corners at ±0.5. A test should pin that, plus an edge length of 0, which should collapse both corners to the origin, and a negative length, where the current code yields min = +|e|/2 and max = -|e|/2.